The helper that sends engagement events is called `Analytics2`, and that name says nothing about what it does. It reads like a second general analytics layer, but every call site just reports a named interaction event, such as an order becoming ready, a delivery finishing, or an order screen being closed. Those events probably feed Apptentive interactions. We want the helper to carry a name that identifies it as the Apptentive engagement entry point, and every caller across the app to use that name. Event names and behaviour must stay exactly as they are.

In this order detail view, `Analytics2.engage(context, eventName)` is called at several points. It fires "instore_pickup_ready" and "curbside_pickup_ready" when the order reaches step 3. It fires "delivered_successfully" in the delivered branch after the progress bar animates and the order state resets. It fires "close_successful_order" from both `onCloseOrderClicked` and `onDoneClicked`, and "order_details_home" after the home action clears or keeps the order. The calls take a context from either the binding root or the clicked view. The name `Analytics2` hides their purpose: anyone reading the code could assume these are general analytics calls and route other tracking through them, when they are really Apptentive engagement events.

I'm doing a plain rename of the class to one that says it is the Apptentive helper, keeping the static `engage(Context, String)` signature. One alternative is to keep `Analytics2` and add a delegating wrapper, but then two names do the same thing and new code could pick either one. Another is to fold these calls into the presenters' existing `track...` methods. That would change what gets sent and where, which is outside the scope of this work. The rename alone keeps the change mechanical and easy to review.

The main thing to protect is the event strings. Apptentive interactions are probably keyed to them remotely, so "instore_pickup_ready", "curbside_pickup_ready", "delivered_successfully", "close_successful_order" and "order_details_home" must stay byte-for-byte identical. The context arguments must stay the same too. So must where each call sits relative to `resetOrderState()`, the order step updates and the presenter calls, because that ordering decides when and how often each event fires. I'm not changing any of that here.

The same import and call change has to land everywhere `Analytics2` is used: the pickup status, curbside and delivery status screens, the loyalty rewards dialog helpers, the home and guest navigation views, the bestseller and promo card handlers, and any other callers in the project. I also need to rename the helper class itself and update any tests or mocks that refer to it. Afterward, a project-wide search should find no `Analytics2` left, and the build has to compile. Any test should check that each screen action still calls `engage` on the renamed helper with the same event name as before, for example that reaching the ready step on a curbside order still reports "curbside_pickup_ready".